The remove-member confirmation still calls the fragment's short, unclear one-letter methods to get its context, show the dialog and find the fragment manager. That is hard to read and out of step with code that uses the standard fragment API. It should use the descriptive names, with the same behaviour.

Today RemoveMemberAction2 builds the AlertDialogFragment.Builder from memberActionsFragment.j(). It shows the dialog with alertDialog.a(memberActionsFragment.B, "ThemedDialog"). The comment there says B is the fragment's own fragment manager, so j() is the hosting activity and a(...) is show. I am renaming the calls to getActivity(), getFragmentManager() and show(...). The dialog stays on the fragment's own manager and I do not move it to the activity's support manager, since that would change which back stack owns it. The "ThemedDialog" tag and the cancel button stay as they are.

This is part of a broader rename. LeaveTeamClickListener, FetchErrorHandler (b() becomes dismiss()), CommonActions and ConversationDetailsFragment all move to the readable names. The remaining callers of the old names still need a look. The listener is still attached after show, so an early click is still not handled, and I am not changing that here. A test should check that the dialog is shown on the fragment's manager with the "ThemedDialog" tag, and that its title and message are set.